Two problems in the location helpers. Reverse-geocoding crashes when the geocoder returns no list at all instead of an empty one. It should behave like "no address found". Separately, negative bearings are converted to the wrong compass point: the result is mirrored instead of going around the circle. So -90° comes out as "E" when it should be "W". Screens that show an address or a heading need both fixed so they don't crash and don't show a misleading direction.

Three methods build a pt-BR `Geocoder` and call `getFromLocation(latitude, longitude, 1)`. They then immediately check `addresses.size() > 0`. The first reads `getAddressLine(1)` and splits it on " - ", the second reads `getAddressLine(0)`, and the third reads `getThoroughfare()`. The try only catches `IOException`, so a null list throws a NullPointerException that nothing handles. I'm adding a null check in front of each size check. The methods then fall through to whatever they already return when there is no address, with no separate error path. Using the same guard in all three keeps them consistent.

In `degToCompass`, `val` is `floor(num/22.5 + .5)`. Negative values are currently multiplied by -1, which reflects the bearing across north. Take -90: val is floor(-3.5) = -4, which becomes 4, so "E". The right answer is "W". Instead I want to wrap it: `val % 16 + 16`. Java's `%` on doubles keeps the dividend's sign, so this lands in 1..16. The existing final `val % 16` then maps 16 back to 0. That gives -4 → 12 → "W". Exactly -16 (around -360°) gives -0.0 + 16 = 16 → "N". Large negatives like -400° work too, because the remainder is taken before adding 16. The Javadoc line about making negative sectors positive needs to say "wrapped around the circle" instead.

Tests should check that `degToCompass` gives "W" for -90, "N" for -360, and something in 0..15 for large negative inputs, and that 100 and 350 still give "E" and "N". For the geocoding methods, a geocoder returning null should leave the default result in place rather than throw. That probably needs a mocked `Geocoder`.